Our dependency wiring relies on a home-grown `inject.Source` interface and the `memo` caching wrappers. Factories like `WorkerDepsFactory` should instead use the standard `javax.inject.Provider` type, as `PageViewModelFactory` already partly does. That way the generated component and the factories share one provider abstraction.

Right now `WorkerDepsFactory` implements `Source<WorkerDeps>`. Its constructor takes and stores `Source<?>` handles for context, provider and settingsRepo, plus a `Source<ReadingState>`. The rest of the graph mixes the two abstractions. `PageViewModelFactory` already takes a `javax.inject.Provider<?>` next to its `Source` arguments, and `MainComponent` wraps bindings in `memo.DoubleCheckedSource` and `SingleCheckedSource`. Keeping a private twin of `Provider` only adds friction. I will switch the import, the implemented interface, the fields and the constructor parameters to `Provider`. The body stays as it is, because the `get()` contract is the same.

This cannot land one file at a time. Every factory that implements or accepts `Source` has to move together. That includes `ReadingStateFactory`, the worker factories, the session factories, `NotifierFactory` and `AudioDataFactory`, and `MainComponent` must use `DoubleCheck` and `SingleCheck`. Otherwise the types will not line up when `readingStateProvider` is passed into `WorkerDepsFactory`. In `PageViewModelFactory` the `Provider` import ends up duplicated, which still needs a look. A compile of the whole component is the main check. A small test should confirm that the scoped bindings still hand back the same instance on repeated `get()` calls.